The pivot report code is hard to read because every access to its list of report groups is wrapped in an explicit cast to the presenter type. Conditions that drill into the first or last group's main slot are several casts deep. This hides what the code actually does and makes the report classes tiring to review or change. The report should read each group directly as the presenter it is, and the spinner value should be used as it is returned. Behaviour must stay exactly the same: titles, drill-downs, saved selections, charts and saved settings should all work as before.

Today `PivotReport` treats `groups` as if it held plain objects. Each use casts the element to `ReportPresenter` before touching `mainSlot`, `titleOne`, `titleTwo`, `titleThree`, `rowLimit`, `names`, `totals`, `fifthSlot`, `section`, `rows`, `columns` or `getTitle()`. The enhanced for loops over the groups also cast the whole collection to `Vector<ReportPresenter>`. The worst spots are the load branch that picks `sourceEntity` from the first or last group, the chart selection in the chart-opening method, `applySelection`, and both branches of `openDetail`. There a single condition repeats `((ReportPresenter) groups.firstElement()).mainSlot.get().column` twice inside further `ListField` casts. None of these casts checks anything the program relies on. Every place I can see that adds to `groups` adds a `new ReportPresenter(...)`.

The cleanest fix is to let the element type carry the information. Once `groups` is a `Vector<ReportPresenter>`, `firstElement()`, `lastElement()`, `get(i)` and `elementAt(i)` already return a `ReportPresenter`, and every one of these casts becomes redundant. I need to confirm that the field is declared with that element type, or declare it so. I also need to check every add into `groups`, including any in other classes, to make sure nothing else is ever stored there. I prefer this over pulling the repeated expressions into local variables or a helper. A helper would still hide a raw container, and it would leave the casts in every place I did not touch. The typed collection fixes all the call sites at once, and the compiler now checks what goes into the vector rather than a cast failing at runtime on the way out.

The same reasoning applies to `window.limitSpinner.getValue()` in `saveSettings`. I can drop the `(IntValue)` cast only if that method returns `IntValue`, so I need to confirm its signature before relying on it. The ternary there mixes `new IntValue(0)` with the spinner value, and it only type-checks cleanly if both sides are `IntValue`.

I am deliberately leaving the other casts alone. `(ListField)` and `(Section)` narrow a `Field` or a source and still matter. `(FilterCondition) ... columns.elementAt(0)` remains because `columns` is not being typed here. `(Vector<FilterCondition>) totals.getConditions()` and the `FilterNode` chain in `rebuildGroups` stay as they are. The `conditions`, `keys`, `items` and `tmpSel` vectors also stay raw. Widening the change to those would touch other classes' signatures and is a separate job.

This cleanup runs through related classes in the same way. `ContextMenu` drops `(BaseField)` on `actions`, `SelectionPanel` drops casts on `v_query.elementAt(2)` and `getOwner()`, and `PrintLayout` stops recasting `ce` to `ComputedElement`. Each of these only works if the matching declaration already carries the narrower type, so I will check each one compiles, not assume it. Among the edge cases, `getTitle()` with a single group now reads `groups.firstElement().getTitle()` directly. An empty `groups` would still fail at `firstElement()` exactly as before. The lambdas that capture `group` keep the same `final ReportPresenter` local.

Since behaviour is not meant to change, the main check is that the project compiles with no new unchecked warnings from these sites. Beyond that, a test should open a single saved report and confirm that the calculations field, notes, order field, row limit and selected ids load from the last group. It should confirm that a multi-group report restores `sourceEntity` for both the `ListField`-over-`Section` case and the `IdField` case. It should also check that saving writes an `IntValue` of 0 for the limit when there are several groups, and the spinner's value otherwise.